Screen classes set the alignment of group boxes, labels, write fields and image buttons with bare integers such as 10, 13 and 17. Nobody can tell from reading them what placement they mean, and a mistyped number fails without any error. Each call should say plainly whether it means centered, right-aligned or left-aligned, with no change to how any screen looks.

In FunctionKeyPanel, drawHeader and the function-key grid anchor their group boxes with 10, and drawRowHeadings anchors each "F" label with 13. The same numbers show up across the range screens, DisplayNumber, DisplayNumberSelection and the date-choice screen, and the image buttons there also use 17. Reading those call sites side by side, 10 is probably centered, 13 right and 17 left. The numbers are probably GridBagConstraints-style anchor values, but the code never says so, and it is easy to type the wrong one.

I will use the named constants CENTER, RIGHT and LEFT, which are reachable from BasicScreen subclasses. I still need to check that each one holds exactly 10, 13 and 17, so that nothing changes on screen. I will not add a typed enum, because that would change every setAnchor* signature. Every caller that passes a literal anchor switches too, including screens outside this file, though with the int signatures unchanged none of them is forced to. A test should check that each constant equals its old number, or that a sample screen's layout constraints stay the same.